The helpers in the shared explore utilities have names that are awkward at the call site. The month-code helper is a plain function you pass a string into, which reads poorly where the gift screen builds its invoice period months. The other shared helpers have vague names too. We want clearer names and more natural call forms across the app. Behaviour must stay exactly the same, so the invoice period summaries on the quick gift screen keep showing the same months.

In QuickGiftFragment, two places build the month codes for an invoice period. Each takes the part of invperiod after offset 4 up to the last index, splits it on "-", and passes the second piece to rocMonthCodes. The result is appended to tempList2, and the summaries then read index 0 and 1 for the first entry and 2 and 3 for the second. The shared helpers are being renamed, and the month helper is becoming a String extension called toPeriodMonths. So this file has to change its import and both call sites to tempList[1].toPeriodMonths(). Nothing else in the file should change, and the order of what gets appended must not change, because the summaries index into tempList2 by position.

I'm keeping this a mechanical rename and not reworking how tempList2 is built. That indexing, plus the month-wrapping step next to it, is fragile, but changing it is a separate job. The nearby comment still says "rocMonthCodes call", and I should probably update it too. I also need to check that nothing else still imports the old name. A test should pin down that toPeriodMonths returns the same list rocMonthCodes returned for sample month codes, including the months near the wrap from "1" to "12". It should also check that the quick gift summaries render the same months as before.